The item constructors, including the read-and-answer summary item, are full of casts to TELLSectionItem every time they reach into a section item's sub-items, and sibling items also cast each resource to TELLResource. Those casts hide which lookups matter, repeat a dozen times per constructor, and move type mistakes from compile time to run time. Sub-items and resources should be read directly at their real types, with no casting at the call sites, while every constructor still gives the same prompts, texts, timeouts and ansitem IDs as it does today.

Right now the read-and-answer summary constructor wraps every `item.getSubItems().get(n)` in a cast to TELLSectionItem. It does this for the second audio prompt, for the passage and question text checks and reads, for both max-time conversions, and inside the ansitem loop. The casts are there because the sub-item list has no element type at the call site. The sibling constructors for listen-watch-explain, touch-move-object and read-touch-move have the same habit. They also cast resource map lookups to TELLResource.

The accessors are probably being given proper generic types in the representation layer as part of the same work. Once that is done, every one of these casts is redundant. I'm removing them rather than leaving them in. A redundant cast still compiles, but it suggests the type is uncertain, and it would hide a real mismatch if the accessor types ever drift. I could pull the sub-items into local variables to shorten the lines. I'll hold off, so that this stays a pure cast removal and the positional meaning of index 0 (passage) and index 1 (question) is still visible where it is used.

Behaviour must stay exactly the same. Prompt 1 still comes from the parent's "instructionalAudio1" and prompt 2 from sub-item 1's "audio1". Text is read only when a sub-item's text map is non-empty, so either text can stay null. Max duration and comprehension timeout still use integer division by ten, so 1205 gives 120. The ansitem IDs are collected in sub-item order, and the log line keeps its "%d: %@" format. One small change: a wrongly typed element used to fail with a ClassCastException at the cast, and now the compiler rules that out. Whether this file still needs its TELLSectionItem import is worth a look. The sibling files drop their TELLResource imports once those casts go, and any other item classes should get the same cleanup.

A test should build a section item with two sub-items and check the following. Prompt 2 is taken from sub-item 1. Passage and question text are filled only when their maps are non-empty. A max time of 1205 gives 120 for both values, taken from sub-items 0 and 1 respectively. The ansitem IDs match sub-item order.